The vault's "export all" confirmation dialog builds its own title text, even though the shared vault slot content is meant to draw that title. The wording now lives in two places and can drift apart. The dialog should use the shared title, which still counts the vault's photos and reads, in English, "Export all vault photos (N)?".

Right now the dialog's title lambda calls Labels.localized with a Korean string and an English string. It builds the count from photos.size. The comment just above already says the export-all title is VaultScreenContent2's, so the code and the comment disagree. VaultScreenContent2 now takes an androidx MutableState and is a plain Function2 over the composer and a changed flag. That means I can build it with photosState and case 10, then call it with currentComposer and 0 from inside the title slot. Keeping the inline string is the obvious alternative. I'm dropping it because it repeats the text the slot owns.

I pass photosState rather than the photos snapshot so the slot reads the current list. Case 10 must be given a state holding a list. The class's own doc warns that a mismatched state makes the cast throw. The confirm and dismiss handling stays as it is. A test should render case 10 over a three-item list with English chosen and find "Export all vault photos (3)?".